After a patient signs in, the home screen fetches the current promotions but never shows the promotion dialog. Closing it also does nothing to record that the patient saw it. The promotion should pop up after sign-in, and closing it should mark that promotion as visited by that patient, so it is tracked.

Today the promotion request's success branch parses "promotionDetails" into promotionalVideoList through ResponseParser and then stops. showPromotionalVideo exists, but this path never calls it, so nothing appears. When it is shown elsewhere, the PromotionalVideoFragment is built and made non-cancelable, yet no dismiss listener is attached. HomeFragment already implements PromotionalDialogDismiss, so the dialog's close button probably has no one to tell, and the "visited" update never runs. I'll register the fragment as the listener through OnClickDismiss(this) before show, rather than adding separate wiring. Then, after parsing, I'll call showPromotionalVideo with the first promotion, passing force-play as true only when its video URL is non-empty.

One edge case is an empty promotion list. Taking index 0 would throw there, so that case needs a guard or a check of what the server returns. I also need to confirm that the dismiss callback really posts the visited update.

A test should sign in as a patient and wait for the "PromotionalVideoFragment" tag. It should then click ivPromotionalClose and wait for the dialog to go. Last, it should assert that the promotion's visitedBy now holds that patient's ID.